In the forum message adapter's bindHolder, every lookup of the current item is written as an explicit cast to NoteEntity, even though the adapter is already typed on NoteEntity through BaseDragSortAdapter. The casts add clutter, hide where the item is actually used, and draw redundant-cast warnings. The same pattern appears across many adapters, activities and utilities in the project. I want these needless casts gone so the binding code reads cleanly and the compiler's type checks are relied on, with no change to what users see in the message list.

Right now bindHolder fetches the item with getItem(position) and casts it to NoteEntity. It does this once into a local noteEntity and then several more times inline: for the note HTML fallback, the avatar URL built from getAuthorid, the author name check and display, and the dateline that is parsed as Unix seconds and multiplied by 1000. Since ForumMsgAdapter extends BaseDragSortAdapter<NoteEntity, ...>, getItem probably already returns NoteEntity, which would make each cast a no-op that only adds noise. I should confirm that getItem's return type in BaseDragSortAdapter is the generic element type before relying on it. If it returned Object, dropping the casts would stop the file compiling.

I am only dropping the casts. I could also swap the repeated getItem(position) calls for the noteEntity local that already exists. That would be tidier, but it widens the change beyond removing casts, and I want this pass to be trivially reviewable as behaviour-neutral. The same reasoning applies to the odd cleanup chain after the HTML fallback and to the Long.parseLong on dateline, which throws on null or non-numeric input. Both stay exactly as they are, because touching them would turn a mechanical cleanup into a behaviour change.

Behaviour does not change. A generic return type still gets a checkcast inserted by the compiler at the use site, so a wrong element type would fail just as it did with the explicit cast. Nulls pass through either way: a null item still fails on getNotevar, and a null author still shows the "未知用户" placeholder.

The same cleanup goes into the other files with redundant casts. These include adapter getItem calls in the thread, article, recommend and emoji code, list get(0) calls on typed lists, Map.Entry keys in SignUtils, Bundle.getString results, and an already-String callback argument. A test does not need new logic. The app should compile with no new warnings, and the message list should render the same author, avatar, content and formatted time for a known NoteEntity.